The watermark editing screen can't be opened through the app's ARouter navigation. Other modules would have to reference the activity class directly to launch it. It should be reachable by a route path so callers stay decoupled from the image module's internals.

IMGEditWaterMarkActivity extends IMGEditActivity and can stamp the current time onto the output bitmap, plus an address and/or a name, and intent extras decide whether it is stamped and where. It has no ARouter @Route annotation, so the router can't resolve it, and callers in other modules have to build an explicit Intent against the class. The fix is to give the activity a @Route annotation with a path in the module's existing group, "/maia_image/page/editMark". Then the annotation processor registers it and callers navigate by path. Registering it in a manual table would duplicate what the processor already does.

Other pieces need a look. The module's build has to run the ARouter compiler with a module name argument, and ARouter has to be initialized somewhere. Callers should switch to the path and pass the same extras the activity reads, probably for mMarkAddress and the name. A test should check that navigating to the path opens this activity and that the extras still control the watermark.